Each time the splash screen runs again, the city list gains another copy of every city. Leaving the splash and coming back before it finishes can send the user to Home twice. Settings the splash cannot read can leave the user stuck there. The splash should keep exactly one list of cities and route the user on exactly once.

The getCity task adds each parsed name to the shared Constant.city_list without emptying it first. A second splash, on the same data, therefore leaves six entries where there should be three. I will clear the list just before the parse loop instead of skipping the refill when the list is non-empty, so a later splash still picks up fresh data. Names parsed before a malformed entry still stay in the list, and I will keep the comment saying so. The apprunning flag is set back to true in onResume. The requests are probably also started from a lifecycle callback that runs again after a pause. I will add a requested field so the cities, the device info and the ad configuration are fetched only once per activity. I also want the settings-parse failure to route on, as any other failure does, and that still needs a look.

In the tests, I will run the splash a second time and assert the list is still Sydney, Perth, Hobart. I will also pause and resume a splash, wait for the first started activity, and check that it is Home. Then I will let the looper run and assert that nothing else is started. That last check needs a settle helper in JobServerRule that idles the main looper for a while.